The favourite and selection slots in the server ping row use their own text-slot implementation, which duplicates the shared one used elsewhere in the server list. One implementation should cover both, so rows behave and look the same everywhere.

Today the row builds four composable slots through v89.F, each with a fixed key. Leading and trailing use ServerRowSlot. Favourite and selection use ServerRowTextSlot, which takes the server, a callback (onSelect or selection), a description (favouriteDescription or connectedDescription), the colors and an integer tag, 9 or 0. That tag probably picks which variant the slot renders. Keeping a second class that takes the same arguments means any fix to one can silently miss the other.

I'll build both slots with ServerListLambda using the same arguments and tags. The v89.F keys, the ServerRowSlot slots and the "servers.row." test tag stay as they are. Before switching, I need to check that ServerListLambda's constructor takes its parameters in this exact order. I also need to confirm that tags 9 and 0 reach the same branches there, or favourite could end up showing the connected layout. Once nothing else refers to ServerRowTextSlot, it can probably be deleted, but any other uses need a look first. A UI test should check two things: tapping the favourite slot still calls onSelect, and the selection slot still shows connectedDescription for the given server.